The domain classes, UrlPermission among them, cast the result of AppUtil.getBean(SomeDao.class) to the type they just asked for. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly, without explicit casts, and behave exactly as before.

In UrlPermission, urlPermissionDao() and urlPermissionQueryDao() lazily fill their fields by calling AppUtil.getBean with the DAO class and casting the result to that same type. The cast only makes sense if getBean can return an Object. If its Class-based overload is generic and returns the requested type, as I expect, the cast adds nothing. I still need to confirm that signature, because the code will only compile without casts if getBean returns a typed value.

The fix is to drop the casts and leave the null checks and field caching alone, so behaviour stays the same. The same pattern appears in ScriptInfo, PartyUnique, CommonScript, AcceptIp, UrlRules, ConditionScript, News, Service, Identity, CustomDataDisplayScheme and DataAdapter, including the repository lookups, so I'll clean all of them together. Nothing new needs a test. A clean compile and the existing tests that exercise these DAOs should be enough.